FastModeManager_Factory.create() returns null whenever the measured "com.adjust" SDK is disabled, because INSTANCE is assigned only in the enabled branch of the static block. Any injection path using this factory then breaks. The factory should always be available, whether or not that SDK is enabled.

Right now the static initializer calls initInstance() only inside the branch that starts and stops measurement for "com.adjust". When that SDK is disabled, nothing assigns INSTANCE, so it keeps its null default and create() hands back null. Both the field comment and the javadoc on create() document this as intended, but a Factory that can be null is almost certainly a source of NullPointerExceptions for callers, probably the dagger wiring. The disabled case just skips the measurement wrapper and therefore skips initialization too.

The simplest fix is an else branch in the static block that calls initInstance() with no startMeasure/stopMeasure around it. Measurement stays exactly as it is when enabled. I could move a single initInstance() call outside the if, but that would break the measured wrapping, which has to surround the call. Both comments also need rewording so they say INSTANCE is set either way. A test should check that create() returns a non-null factory when the SDK is disabled, and the same instance on every call.